On the college profile screen, the tuition and living-cost block shows or hides depending on whether the school has a staff count, not whether it has tuition data. A school with tuition but no staff number loses its cost information. Separately, a school whose detail response has no FAQ array crashes the screen. Tuition should display whenever tuition is present, and a missing FAQ list should simply show no questions.

In ColleageInformationActivity, the block that fills tv_tuitionContent and tv_tutuionLife is guarded by a check on info.getString("staff_num"). It then prints "tuition" and "cost_of_living" from that same object, so the condition tests a different field than the one it displays. This looks like a copy-paste slip from the staff block. When staff_num is empty but tuition is set, the else branch runs and tuition is probably hidden. When the reverse holds, an empty tuition gets printed. The fix is to test "tuition" for null and empty in exactly the form the current check uses. Living cost keeps riding on the tuition check, which matches how the two are shown together.

The FAQ loop calls faq_ask_array.length() on the result of optJSONArray("faq_ask"), and that returns null when the key is missing. That means a null pointer exception. I fold a null check into the loop condition, so a missing array means zero iterations and the list stays empty. I could wrap the loop in a separate if instead, but the inline guard is the smallest change. A test should blank staff_num on a school that has tuition, then assert that the staff/clergy layout is GONE, the tuition layout is VISIBLE, and the tuition text reads as expected.